MainPanel and StructureWindow carry public getters that exist only so the shell test can reach into them: getStructureWindow and getLEGTree. They widen the production API for the test's sake. I want them gone, with the shell test still checking that the LEG rule table lists exactly the LEG's rules, found the way a user would see them in the window. The layout test that places every node apart inside the graph also leaves this suite. The remaining shell tests must still pass.

Right now legRuleTableListsExactlyTheLEGsRules gets its StructureWindow from shell.getMainPanel().getStructureWindow() and its tree from window.getLEGTree(). Both getters simply return a private field and probably have no other callers, but I still need to search the project to confirm that before I delete them. The test class already has a find helper that searches a container by class; the layout test used it to find a JComboBox. So the LEG test can look up the StructureWindow inside the main panel, then the JTree inside that window, and no getter is needed. This works as long as each container holds only one component of that type. The StructureWindow should be the only one in the desktop pane, and I assume the LEG tree is the only JTree in it. If a second tree is ever added, the lookup could quietly return the wrong one. Then the row count of 4 would fail, which at least makes the problem visible.

I am also taking layoutsPlaceEveryNodeApartInsideTheGraph out of this suite. It loops over spring layout and every tree orientation, resets all node positions to one spot, and checks that the six nodes stay inside the graph area without overlapping. It leans on more wiring into the dependencies window, such as getGraph, than the rest of the suite does. Once it is gone, nothing in the file uses JComboBox, so that import goes too. Before deleting, I should check whether the test's imports, such as Rectangle, Component and Graph, are still used elsewhere in the file.

What the LEG test has to keep pinning down stays the same: the tree shows four rows, and the rules gathered from them match the knowledge base's LEG rules exactly. After the change I rebuild and run the whole shell test class, so that any leftover caller of the removed getters shows up.